The UI tests find the mini player by looking for the last Card that mentions a song title. Any other card showing that title can match instead. Tests should find the mini player by what it is, the bar with a play/pause button, both to check what it shows and to open the player screen.

Right now `clickLast(kind, text)` takes the last node of a given kind that shows a text, asserts it exists, clicks it and settles. Callers pass the song title to reach the mini player's Card. Other tests go around the helper and call `App.last(Screen.root(), "Card", title)` directly to check that a song is still playing. Both rely on the title, so any later Card carrying the same title would be picked by mistake. The one thing only the mini player has is its "Play/Pause" button. I'm keying on that.

I'll replace `clickLast` with two helpers. `miniPlayer()` returns the printed bar, or "" when there is none, so assertions become `contains(title)`. `openPlayer()` clicks it and settles. In `openPlayer` a missing bar now fails with a bare NPE instead of a message, which I can live with. In the playback test, the shuffle button is currently reached as the first child of the "Prev" Row. I'll switch that to a click on "Filled.Shuffle" so the test no longer depends on child order and the Node/Screen imports can go. The tests should still show "Now Playing" after `openPlayer`, and the mini player should still name the last song once the queue ends.